The article entity classes call helpers and take constructor marker types whose names (`g_2`, `l_2`) say nothing about their job. Equality checks, null checks and the synthetic default-argument constructor are hard to read and review. In `FavoritesArticleEntity`, nobody can tell at a glance that `equals` is a null-aware field comparison, or what the extra constructor parameter is for. I want this class, and its sibling entities, to refer to these helpers by their standard, self-explanatory names. Nothing they do should change: equality, defaults and null handling must work as they do today.

`FavoritesArticleEntity` has three places where the unclear names appear. The synthetic default-argument constructor takes a final marker parameter typed as `g_2`. When the lowest mask bit (`i & 1`) is set, it substitutes 0L for `uid`, and it passes everything else through unchanged. `equals` compares `uid` with `==` and then every other field through `l_2.a`, which is plainly used as a null-tolerant equality check. The path that builds article data from raw JSON calls `l_2.c` on the result after a try/catch that falls back to `createArticleData()`. From its placement it looks like a not-null assertion. Readers have to infer all of this from context, because the names carry no meaning.

The fix is to name these things for what they are. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The equality helper becomes `Intrinsics.areEqual`. The assertion becomes `Intrinsics.checkNotNull`. These are the standard Kotlin runtime classes this class's shape implies. It is a final data-style entity with a mask-plus-marker constructor and field-by-field equality. I prefer these to a hand-rolled alternative. `java.util.Objects.equals` would make `equals` readable, but it does nothing for the constructor marker. It would also leave this class out of step with `NotificationArticleEntity`, `ArticleEntity` and `Advert`, which move to the same Kotlin runtime names in the same sweep.

The marker type is the delicate part. The synthetic constructor's signature includes that parameter type, so every caller that invokes it must pass the same type. Changing it here means any code constructing `FavoritesArticleEntity` through the defaults constructor must agree on `DefaultConstructorMarker`. I still need to look through the callers and update any that pass `g_2`. The other entity classes need the same treatment so the project uses one marker type throughout. Other remaining opaque imports, such as `X7.m_2`, stay as they are for now. They are not part of this equality and default-argument cleanup.

Behaviourally, the goal is identical semantics. The `uid` comparison stays a primitive `==`. Every other field, including the `Integer` ones like `articleId`, `articleIsPaid`, `articleDiscusItems` and `articleRead`, must still be compared by value and treat two nulls as equal. Otherwise rows loaded from storage with missing columns would stop matching. The order of the `&&` chain and the set of fields stay as they are. That includes `uid`, so the same article under two different uids still compares unequal. In the raw-JSON path, the not-null check still runs only after the catch has had a chance to fall back to `createArticleData()`. The else branch with no raw JSON still calls `createArticleData()` directly.

One edge case matters. If the replacement assertion had different semantics from the old `l_2.c`, the raw-data path could start throwing, or stop throwing, on a null result. I'm treating it as a plain not-null check, which is how the code uses it. A test around that path is still worth having.

Tests should pin down several things. Two entities with identical fields are equal. Two entities differing only in `uid` are not. Two entities with the same fields left null are still equal, while an `Integer` field holding equal boxed values on each side also compares equal. Calling the defaults constructor with mask bit 1 set yields `uid` 0 regardless of the passed value. The raw-JSON path returns the fallback data, rather than failing, when parsing throws. If the project has similar tests for the sibling entities, they should keep passing unchanged.